The line-selection fragment calls its libraries (EventBus, the BaseQuickAdapter item listener and adapter, the suspension item decoration and the index bar) through single-letter method names such as a(), b(), d() and e(). It is unclear what each call does, and these calls probably do not match the public API the project builds against. The fragment should use each library's documented method names. It must behave exactly as it does now. The row expands on tap, the random-line button posts its event and closes the screen, and the index bar and section headers are set up the same way.

Today the fragment does three things through these terse names. The random-line button posts a LineSelectEvent through EventBus.a().d(...), with the third flag being isStatic.equals("true"), and then finishes the activity. The item touch listener is an anonymous subclass of listener.a. Its a(...) override calls super.a, pulls the list with adapter.b(), and marks only the tapped row as shown. Its e(...) override is empty. After a successful load, the code colours the decoration's title background with itemDecoration.a(int). It then chains mIndexBar.a(hint).a(true).a(layoutManager), feeds mIndexBar.a(lineList).invalidate(), and gives the same list to itemDecoration.a(list).

These names tell a reader nothing, and they probably do not resolve against the libraries the project depends on. Other screens, such as the pay and "me" fragments and the web view activity, are moving to getDefault().register/unregister/post, OnItemClickListener and setNewData. This fragment should follow the same pattern. I map each call one-to-one onto its named counterpart and change no behaviour. I don't wrap the libraries or restructure the listener, because the only problem here is the names.

The overloaded a() calls on the index bar are the risky part. I have to map them by argument type. The TextView goes to setmPressedShowTextView, the boolean to setNeedRealIndex, the LayoutManager to setmLayoutManager, and the list to setmSourceDatas. The chain only compiles if each setter before setmLayoutManager returns the index bar, which I still need to confirm. The decoration splits the same way: the colour goes to setColorTitleBg and the list to setmDatas. I keep the order, so the hint and layout manager are still set before the data, because the index bar needs them to scroll to a letter. I also need to check that OnItemClickListener.onItemClick has a concrete super implementation before keeping the super call. onSimpleItemClick stays empty.

A test should pin down three things. Tapping row N sets show on that row alone and clears the others. The random button posts a LineSelectEvent whose static flag follows isStatic and then finishes the activity. After load, the index bar and decoration hold lineList and the title background colour is #f7f7f7. The subscriber for LineSelectEvent still needs a look, to confirm it registers on the same default bus.